On the level select screen, a touch below the six visible nests can still pick a level and start it. This shows up on screens taller than 320 pixels. Only touches on the six nests drawn on a page should select a level. A test on a taller phone should prove it.

HandleLevle and HandleLevle2 loop i from 0 to 14 and hit-test a nest rectangle at Xpos + i % 2 * Xdis, Ypos + Ydis * (i / 2). The page draws only six nests, in three rows of two. For i of 6 and up, the loop checks rectangles further down the screen. On a 240x320 screen those rows probably fall off the bottom. On a taller screen they land where a player can touch, so a tap on empty space sets LevMenu and may start a level. I'll cap both loops at 6 so they match what is drawn. I won't clip on screen height, because that would still leave stray rows on very tall devices.

The test helper Phone only builds a 240x320 device, so it needs a constructor that takes the height, with the old constructor handing on 320. In the existing level-select test I'll stop the first phone, then open a 400-high one with some levels saved. From the menu I enter level select and touch at (70, 350). Then I assert that GameScreen stays 2 and Level stays 1.